In ReportDataView, some parameter names say nothing or mislead. The error callback's first flag is named just `z`, which hides that it marks a timeout. The three chart helpers that build x labels, x positions and y values take their list of scale readings under the name `activities`, though the entries are weight records, not activities. Give these parameters names that say what they hold, so the chart code is easier to read and maintain. Nothing about how the chart or the error toast behaves should change.

The chart helpers getXval, getXvalue and getYal each take a List of DianzichengOldBean.DianzichengOld and walk it by index. getXval copies each entry's sj into a label array. getXvalue makes evenly spaced positions 0, 1, 2 and so on. getYal parses each entry's value and rounds it to one decimal. All three call the list `activities`, which reads like leftover naming from some other screen and wrongly suggests these are activity objects. Inside the anonymous JsonHttpRepFailListener, onError's first boolean is called `z`. That name gives no hint it is a timeout flag, which is what the callback signature means it to be.

My plan is purely to rename. The list becomes `records` in all three helpers, so the comment about matching array lengths still reads cleanly across them. The boolean becomes `isTimeOutError`. I am not touching the rounding in getYal, the sj labels, or the toast text, because changing behaviour is out of scope here. Parameter names in Java are local to each method, and the override only has to match the interface's types. So no callers and no interface declaration need edits, provided no other local in these bodies is already called `records` or `isTimeOutError`.

For testing there is no new behaviour to pin down. What matters is that the build still compiles and the chart shows the same labels and values as before. A quick check is to call the three helpers on a small list and confirm the same arrays come out, including the equal lengths the comment promises.